The progress overlay binding takes the overlay's icon view in its constructor but throws it away, so code using the binding cannot reach the icon to change or hide it. It should expose the icon as a field, the same way the close button is exposed.

Right now ProgressLayoutBinding's constructor gets an icon ImageView. It stores closeBtn, progressStatus, containerMessage and the other views it keeps in public final fields, but it drops the icon. The class comment says as much: the icon and subtitle views are not stored. Any screen that wants to swap the overlay icon, for example to show a different state, has to look the view up by hand. The binding already has the reference, so that lookup is wasted work.

The simplest fix follows the existing pattern. I add a public final ImageView icon next to closeBtn and assign it in the constructor from the parameter that already arrives. The signature stays the same, so subclasses and callers that pass the icon keep compiling. I am not touching subtitle here. The class comment still needs a look, because it claims the icon is not stored. A test should check that binding.icon is the same instance that was handed to the constructor.